When no music service is running, the lock screen shows the wrong song. It pairs the saved current-song position with the whole library rather than the play queue. When the tag title is empty, it also shows the album name as the artist. The lock screen should show the real queued song and its artist.

When the music service is not ready, the lock screen falls back to app.getMusicDatabase().getSongs() and indexes it with the saved CURRENT_SONG_POSITION. That position belongs to the playback queue, not to the full library. So once the queue differs from the library order, the lock screen picks a song that is not playing. I'll switch the fallback to getQueue(), which is the list the position actually indexes. The same fallback pattern appears in other background-blur loaders, so those spots probably need the same swap.

Separately, when the tag's title is empty, the code falls back to the service's current song but fills the artist line from .album. The comment there describes this behaviour, so I'll change both the comment and the field to use .artist.

A position past the end of the queue still throws. Tests should pin down that a saved position selects the matching queue entry, not the library entry, and that the empty-title fallback shows the artist.